Several fragments build their list rows by first creating a throwaway View with new View(getActivity()) and then overwriting it with an inflated layout. This wastes an allocation for every row and misleads readers. Each row view should come straight from the inflater, and behaviour should not change.

In this fragment, two loops build rows for the UI. One walks product.getProductDetails() and inflates ef_list_item_radiobutton. The other walks ProductUtil.getStaticProducts() and inflates ef_list_item_checkbox. In both loops, item is first set to new View(getActivity()) and then, on the very next statement, overwritten by inflater.inflate(...). The first View is never used, so it is pure garbage, created once per iteration. The same pattern turns up in FragmentMenu, and a discarded new View(getActivity()) turns up in FragmentPayTicket and FragmentBasket, so I am cleaning them up together.

The fix is to drop the new View line and keep the inflate assignment. I am not going to restructure how item is declared outside the loops. Its later uses still need a look before I narrow its scope, so I only delete the redundant allocation here. A View constructor with only a context has no side effects on the layout that anything depends on, so removing it should not change what gets shown. A test only needs to confirm that each list still shows one row per product or product detail, with the same price text and the same checkbox or radio button state as before.